The `Users` Realm model stores a user's generated key, auth token, composite id parts, session, hash id, user number, active flag, profile image URL, and localized first, middle, last and section names. Code outside the class can set few or none of these and can read few of them. Database helpers, sync code and tests therefore cannot build a user record or read back the auth token and key. `Users` should get full read and write access to these fields, including its restricted system languages list, in the same way as the neighbouring models (children, app settings), so records can be built, stored and checked.

Today `Users` has a few convenience methods, such as the composite-id string helper and `grabSectionName`, which wraps the three section-name fields in a `LocalizedField`. It has no public setters for the identity, token, status, image or name fields. It offers no getter for `generatedUserKey` or `authToken`. Anything that builds a user, whether a mapper from a server response or a unit test, has no supported way to fill it in. Anything that needs the active auth token or the user's generated key cannot read them.

The need comes with a wider effort. The children model is getting plain setters that delegate to its `realmSet$` methods. App settings is getting explicit `realmGet$`/`realmSet$` pairs. A new Robolectric test drives the database helpers end to end. `Users` needs the same coverage so all the models expose a consistent surface. I am adding plain setters for every stored field except `restrictedSystemLanguages`, getters for the key and the token, and a `realmGet$`/`realmSet$` pair for `restrictedSystemLanguages` plus a `realmGet$authToken`. The children model's setters route through `realmSet$` helpers that it defines. `Users` does not appear to define such helpers for these fields, so here the setters assign the fields directly. I probably rely on Realm's accessor handling to route field access correctly on managed instances, but I still need to check that against the Realm setup in use.

On edge cases: `id1`, `id2` and `sessionId` are boxed `Integer`, so callers may pass null, and the setters must not unbox. `isActive` is a primitive boolean, so its setter takes a plain `boolean`. `restrictedSystemLanguages` is a `RealmList<String>`. Setting it on a managed object replaces the list contents inside a transaction, so callers must already be in a write. All setters on a managed `Users` need an open write transaction. That is the caller's job, not the model's.

A test should build an unmanaged user through the new setters, store it, and read back the generated key and the auth token. It should probably also check that inserting a second user with the same key replaces the first rather than duplicating it, which matches what the new database test expects of its user type. A round trip of `restrictedSystemLanguages` and one localized name set through `grabSectionName` would confirm the remaining accessors.